The exchange-record fragments (Record1 through Record5) use raw numbers such as 10033, 10037 and 10038 as message codes. They pass them to GetOrderList, set them on handler messages, and compare them in the handlers. Each fragment repeats these literals, and nothing tells a reader what they mean apart from scattered comments. The codes should have one shared, named definition that every record fragment uses. That makes the order-list reload, the cancel-WeChat-pay follow-up and the get-order (pay) result readable, and keeps the fragments from drifting apart. Behaviour must not change.

Today Record1Fragment calls GetOrderList with a literal 10033 in three places: setTime, onResume, and the follow-up after a cancel. Inside GetOrderList, when the request's msg argument is neither of the values checked before it nor 2, the code sets message.what to 10033. The handler then checks msg.what against 10038, meaning a confirmed cancel that reloads page one and calls CreateOrder_Step2(-1). It checks against 10037, the WeChat pay data parsed into TwiceOrderBean. Its switch has a case for 10033 that replaces the list through reloadData(true, …). 10033 appears in Record2 through Record5, and 10037 and 10038 in Record2, and the meaning lives only in comments like "10038 follows a confirmed cancel". A typo in any one copy would silently route a reply to the wrong branch.

I will refer to the values as Constants.GetOrderList_Code, Constants.Cancel_WxPay_Code and Constants.GetOrder_Code, and replace every literal in these fragments. Local final fields in each fragment would be possible, but that keeps five copies. The point is one definition shared by every fragment and by whatever code sends 10037 and 10038, so a shared Constants class is the better place. One constraint matters: the get-order-list code is used as a switch case label, so it must be a compile-time constant, a static final int, not something computed at runtime. The values also have to stay exactly 10033, 10037 and 10038. The code that posts the 10037 and 10038 messages to these handlers probably still uses literals and needs a look so it switches to the same names. I also need to check that no fragment's switch ends up with a duplicate case value, for example if one of the new names collided with 2.

Existing comments that mention "10033" can stay, since they remain true, although naming the constant in them would read better. There is no behaviour change to test beyond the fragments compiling. A small check that each constant keeps its old numeric value would guard against an accidental renumbering.